The bucket configuration service's integration tests never check the menu drop-down list. The `f011_getMenuDropDownList` flow should return, for a given `userId`, the menus that the user's groups have access to, keyed by menu code with the menu name as the value. Nothing currently catches it if that lookup stops following the links from user to group to channel tenant to menu. The wanted result is an integration test that proves a user's group-assigned menu appears in `resultMap` with exactly the expected code and name, and that leaves no seed data behind.

The test class for the bucket configuration service already covers flows like `f011_getPendingTaskDetail`, but not `f011_getMenuDropDownList`. That flow probably resolves a user's menus by walking from the user-to-group table through group-to-channel-tenant and group-menu-channel-tenant into menu-channel-tenant and the menu table. The test has to build that whole chain, or the flow has nothing to return and the test proves nothing. So I seed one row in each of tbl_base_bo_menu_v_1_0, tbl_base_bo_menu_channel_tenant_v_1_0, tbl_base_bo_user_ug_v_1_0, tbl_base_bo_ug_channel_tenant_v_1_0 and tbl_base_bo_ug_menu_channel_tenant_v_1_0. All of them use F011-prefixed ids, link user `f011.user` to group `F011UG` and channel tenant `F011CT1`, and use menu `F011BOM`. I assume the group and channel tenant already exist from the class's shared setup, which is worth a quick check.

I assert that `resultMap` equals exactly `Map.of("F011BOM", "Bucket Menu 11")`, not just that it contains the key. That way menus leaking in from other groups or tenants would also fail the test. It relies on `f011.user` having no other group links in the test database. I pass the whole output as the failure message so a mismatch is easy to read.

I do the cleanup inline in a finally block instead of adding to the shared cleanup method, because these rows belong to this one test only. The deletes go in reverse order of the inserts, from the ug-menu link first down to the menu last, so foreign keys are not violated. The other test classes follow the same pattern of F0xx-prefixed ids with explicit deletes.